The reminder screen builds its attachment-remove callback from its own one-off callback class. Several other screens build the same "pass this item to the handler on click" callback, each from a separate class. The date confirm button also uses a label slot of its own. The screen should use the app's shared click callback and shared confirm-button label, so behaviour stays the same everywhere with less duplicate code.

Today the remove action for an attachment is built as a CallbackLambda over function1 with kind 28 and the attachment. It is remembered through impl.o0, and a new one is made only when the inputs change or the slot still holds the sentinel. Other screens are moving their equivalent callbacks to one shared click lambda, which stores handler, kind and entry and, on d(), calls handler.invoke(entry). I will build the remove action from that shared class instead, keep kind 28 as its tag, and drop the CallbackLambda import. The shared d() ignores kind, so I still need to check that CallbackLambda's case 28 did nothing beyond invoking the handler with the attachment. I also need to check that the shared class resolves from this file, since no import for it is added.

The confirm TextActionButton currently takes ButtonComposables.confirmLabel as its label. I will point it at ButtonComposables.confirmButton, which is probably the shared confirm label slot; I should confirm that slot exists there and draws the same text. The remember logic and the button's other arguments stay as they are. A test should pin down that tapping remove hands exactly that attachment to function1, and that the confirm button still reads the same and respects dateEnabled.